The binding base classes in app.databinding extend and import opaque names (l_2, d_2) instead of the real data binding library types, and pass constructor arguments in an unusual order. They should build against the standard ViewDataBinding API so the code is readable and compiles against the real library.

ListBaseBinding currently extends l_2 and takes a d_2 as its binding component. Its constructor calls super(0, root_, bindingComponent), so the flag count comes first and the component last. These names are unclear and do not match anything in the real androidx.databinding package. I want the class to extend ViewDataBinding and accept a DataBindingComponent. The real ViewDataBinding constructor takes the component first, then the root view, then the local field count, so the super call has to be reordered as well as renamed. The value 0 stays as it is, and the list field and its assignment are unaffected.

Renaming only this file would leave the package inconsistent. TextPairBinding, ToggleRowBinding, ButtonListBinding, MapPresetsBinding2, SearchBaseBinding, RadioOptionsBinding and MainPagerBinding need the same treatment. SearchBaseBinding keeps passing 1 rather than 0. Subclasses that call these constructors probably need a look too. The most useful check is a compile against the real library, plus a test that inflating a subclass still exposes the list.